The handshake callback class uses unclear parameter names (arg0, arg1) in its success and failure overrides, and a redundant local alias for the response when reading headers. This makes the code hard to read. It should be readable, with no change in behavior.

Right now HandshakeInitCallback's success(Object arg0, Response arg1) casts arg0 to String and forwards both values to onHandshakeInitResponse. failure(RetrofitError arg0) passes the error straight to the wrapped callback. Inside onHandshakeInitResponse, when the result code equals "000", the code copies response into a local r only to call getHeaders() on it. It then scans the headers for Set-Cookie and stores the value in TabOnDrmRest.sessionCookie. None of this is wrong, but the names say nothing about what the values are.

I'll rename the parameters to result, response and error, which matches the names onHandshakeInitResponse already uses. I'll also drop the alias r and call response.getHeaders() directly. Parameter names are not part of the override signature, so nothing that implements or calls Callback needs to change. This is a pure rename, so behavior stays the same, and existing tests of the cookie capture and failure forwarding should pass unchanged.